Several fragments use cryptic field names such as maj for the WMApp application reference, which makes the code hard to read and review. They should be renamed to descriptive names, consistently across fragments, without changing behaviour.

In ProfilesFragment, the application is held in a private static WMApp field called maj. onCreateView passes it to HTTPManager.initHTTPManager before the list and progress bar are wired up. The name says nothing about what the field holds. The same name appears in FragmentKolumna and StoryPageFragment, alongside other opaque names like v for the subcategory vector and craneliFix for the display density.

I am renaming maj to app here and in the sibling fragments so readers see one consistent name. The rename stays in place: I keep the field's type, its static modifier and its private access, so nothing else changes. Because the field is private, every reference to it is in this file, so the declaration and the initHTTPManager call are the only places to update. No new behaviour needs testing. A clean compile, plus the profiles screen still loading its list, confirms nothing broke.